In the answer-card screen's scoring loop, each question is held in a one-letter variable, `c`. It is hard to tell at a glance what it refers to, especially inside the nested type checks. Rename it to something self-explanatory. The correct, wrong and unanswered counts must come out exactly the same.

The loop in CollectAnswerCardActivity goes over quesList and names each AuCollectQuestion `c`. It then calls `c.getAnswer()` once before the branches, and `c.getType()` and `c.getOptions()` several times across the single-choice branch (types 1 and 3) and the multi-letter branch. A reader has to scroll back to learn what `c` is. I'll rename it to `question` at every use inside the loop body and nowhere else. This matches the naming cleanup going on in neighbouring activities, such as clearer listener parameter names and fewer throwaway locals.

This is a pure rename. The conditions, the `options[0] != 0` check, the LetterCodes conversions and the order in which the answer string is built all stay exactly as they are. The existing comment about an empty options array throwing describes current behaviour, and I won't change that here. The only risk is a missed reference, which the compiler would catch. Any scoring test should still pass unchanged: same correct, error and none counts for a mixed list of question types.